The registration and password-recovery screens read shared session state through an accessor whose methods have opaque names like c1(), g() and F3(). That makes the branching in these screens hard to follow and risky to change: whether the user is leaving registration, which completion pages are already done, and whether biometric login was accepted. These screens should read and write that state through clearly named session calls and use the shared base fragment. Back-navigation and next-screen routing must behave exactly as they do today.

Right now this fragment extends BaseFragment2 and reaches session state through com.raltevo.android.vhbuildertools.Kf.a.C(). In Zb(), when c1() is false it shows the p dialog through p.jc and returns true. After recovery succeeds, it routes on g(). If g() is non-null and either b() or a() is false, it builds a bundle, adds the terms when present, and then picks ALERT_SETTING when b() is true. When only a() is true it adds the alert flags. Otherwise it goes to the terms path. The logic is fine; the names hide what is being asked. The sibling screens (alert settings, validation code, touch-id add) repeat the same pattern, and TouchIdAddFragment also records the biometric agreement through F3. All of them have to move together, or the flow ends up split across two ways of reading the same state.

I want to point every call site at AppSession.getInstance() and use isLeavingRegistration(), getCompletePages() and setBiometric(). I could wrap Kf.a.C() in local helper methods in each fragment instead, but that copies the same translation into every screen. One named session API keeps it in one place. I'm also moving these fragments onto com.raltevo.android.vhbuildertools.Qf.c, which is probably the shared base for this flow. I still need to check that it provides what BaseFragment2 did, at least openFragment and the Zb() hook. I keep every boolean condition unchanged: the negation in Zb(), the null guard, and the order of the b()/a() checks. The block comments still refer to g() and c1() and need a look.

getCompletePages() is still called again after the null check, just as g() was. If it can change between calls, that behaves as before. A test should confirm that Zb() shows the dialog and returns true when the user is not leaving registration. It should also confirm that the routing picks the same screen and bundle flags for a null completion object and for each combination of b() and a().